In the workspace list adapter's bind method, the code that resolves workspace members to team members for the avatar strip uses vague local names. One is a list called `arrayList`, the other a string called `wMember`. A reader has to trace the whole loop to learn that the list holds the team members that were found and the string is a member's user id. Please give these locals names that say what they hold, so the logic reads clearly. The avatars, counts and matching should behave exactly as they do now.

The bind method collects workspace members into a list before building the avatar strip. `loopCount` caps the number it looks at: the members' size when it is 2 or fewer, otherwise 2. For each index it takes the member string and uses Guava's `Iterables.tryFind` on `teamMemberList` to find a `TeamMember` whose `getUserId()` equals that string. A match is added to the list. The comments already say that ids with no match are skipped, so the list can hold fewer entries than `loopCount`. The list then goes to `HorizontalImageAdapter` along with the full members' size. The problem is naming only. `arrayList` names the container type and says nothing of its contents, and `wMember` hides the fact that the value is compared against a user id.

I'll rename `arrayList` to `resolvedMembers`, which fits the existing comment about resolving members for the strip. `wMember` becomes `memberId`, since it is only ever compared to `getUserId()`. The string is captured by the anonymous `Predicate`, so it has to stay `final` under the new name. There are three uses of the list: its declaration, the `add`, and the constructor argument to `HorizontalImageAdapter`. There are two uses of the id string. Each must follow the rename.

I'm leaving the loop structure alone even though it looks odd. The inner `j` loop over `teamMemberList` repeats the same full search each pass and leaves after the first hit. Changing that belongs to a separate behavioural task, not a rename. Both names are method locals, so no other file is affected. No behaviour changes, so existing tests should pass as they are. A test worth having: with five members, only some of which match, the adapter gets at most two resolved members and a count of 5.